The navigation test in NavigationJobTest starts the navigation service by hand so that it can grab its binder and ask the navigation manager whether navigation is running. The test should instead check the result through what the user sees. That means the navigation banner, the notification and the stop dialog. Then the test stops depending on service internals and on a second service instance that it creates itself.

Right now NavigationJobTest taps "Navigate", backs out, and then calls AppDriver.runService with an Intent for NavigationService. It casts the result of onBind to NavigationBinder and keeps that binder. Later it asserts binder.getNavigationManager().isStarted() in two places. The first is after cancelling the stop dialog with button2, where it expects true. The second is after confirming with button1, where it expects false. The binder comes from a service the test builds itself. It is probably not the same instance the activity is bound to, so these checks may be reading a separate state. They also tie the test to the binder and manager API.

I'll drop the runService call and the binder. That also leaves the Intent import unused. After the cancel I'll assert that R.id.navigation_banner is still View.VISIBLE. That mirrors the existing View.GONE check after the confirm. The confirm path then simply loses its isStarted check. It already verifies that the banner is gone and that no notification with NavigationService.NOTIFICATION_ID remains. The test keeps pinning down three things: the "3 more stops to S Ostkreuz" text appears, cancelling keeps navigation visibly active, and confirming hides the banner and clears the notification.